Several brand and category service methods are named for what they don't do. `deleteBrand` reactivates a brand, `update` reactivates a category, `delete` only clears a category's active flag, and `findAllTree` returns only active categories. Callers and tests read as if records are deleted or all categories are listed. The method names should match their real behavior.

Today `BrandService.deleteBrand` calls `brandRepository.activate`. `CategoryService.update` calls `repository.activate`, with a comment admitting the name is wrong. `CategoryService.delete` calls `repository.deactivate`, and `findAllTree` delegates to `repository.findActive`. The behavior is correct. Only the names mislead: a reader of `BrandController` sees a "delete" followed by `brand.setActive(true)`. I'll rename them to `activateBrand`, `activate`, `deactivate` and `findActive`. That removes the apologetic comment, and the deactivate comment can be reworded so it no longer speaks of deletion. I'm keeping behavior unchanged rather than making `delete` actually remove rows, because callers rely on the row being kept.

Every caller has to move to the new names. That means `BrandController`, `CategoryController` (which calls it for parent loading, the refresh, activate and deactivate), and `ProductController.loadLookups`. Other callers probably exist and still need a search. The test should pin that `activateBrand` makes a brand appear in `listActiveBrands`, and that `deactivate` clears `getEnabled` and removes the category from `findActive`.